The observer that reacts to purchase results, failures and news-window content reaches the fragment framework through short, unclear calls (l0, A(), d0, and a helper class a_2 with e and d). They are hard to read, and they tie the code to internals of the fragment library rather than its public API. I want these paths to use the standard public fragment and dialog API, with exactly the same behaviour: the same dialogs and messages, and the web view added to the same container with the same arguments. That makes the code readable and safe to maintain across library updates.

Today the observer shows AlertDialogFragment in two places. One is after a result whose addPoint is greater than zero. The other is on Result.Failure, after hideLoadingView. Both call l0 with the activity's A() and an empty tag. When the content is a NewsWindow with isShow set, the observer gets a FragmentManager from A(). It builds an androidx.fragment.app.a_2 directly around that manager and creates a WebViewFragment2. It passes the bundle through d0, with ARG_IS_NEWS_WINDOW set to true and ARG_URL set to an empty string. Then it calls e(R.id.frontContainer, fragment, null, 1) and finally d(). None of these names say what they do, and building the transaction class by hand bypasses the manager's own factory.

Mapping them to the public API by their visible effect: l0(manager, tag) is DialogFragment.show, A() is getSupportFragmentManager, and d0 is setArguments. The e call passes a null tag and an operation code of 1, which is an add, so it becomes add(R.id.frontContainer, fragment). The transaction should come from manager.beginTransaction() and not be built by hand. The final d() is the plain commit. I keep commit and do not switch to commitAllowingStateLoss or commitNow, because the aim is to keep behaviour the same, not to change how state loss is handled. No addToBackStack call is involved here. That is unlike the search and menu bindings, where a c(null) or c("MainActivity") call maps to addToBackStack, so the news web view must stay off the back stack.

The same replacements are needed elsewhere, so the codebase moves to the public API in one step. This includes the main binding, where e maps to add, the header list binding, where f maps to replace, and the menu binding. It also covers the activity alert dialog fragment, where k0 maps to setCancelable(false), R to onStart, and the v0 field to getDialog().

Tests should check several things. A failure result hides the loading view and shows an AlertDialogFragment carrying the error message. A NewsWindow with isShow true adds exactly one WebViewFragment2 to R.id.frontContainer, with both arguments set and nothing pushed to the back stack. A NewsWindow with isShow false, or any other content, adds nothing. A result with addPoint of zero shows no points dialog.